The factory named InitOptions_Factory builds an ApiClient that takes an SdkConfig. The live-survey client now needs a WebSocketClient, built from the same OkHttpClient, Moshi and API key plus a SentryLogger. Right now nothing in the graph provides one, so the live-survey wiring cannot be completed. This factory should provide that WebSocketClient, and its doc comment should say what it actually builds.

Today get() resolves four providers in field order: clientProvider, moshiProvider, configProvider and apiKeyProvider. It then returns a new ApiClient on every call and caches nothing. The third dependency is an SdkConfig. LiveSurveyClientFactory wants a Provider<WebSocketClient>, and the WebSocketClient constructor takes the client, Moshi, a SentryLogger and the key. So I am retargeting this factory. It will implement Factory<WebSocketClient>, type the third provider as SentryLogger, and construct a WebSocketClient. I am keeping the class name and the field name configProvider, even though both now mislead. Renaming them would ripple into whatever component wires this factory. The doc comment will call out the naming mismatch instead. The Singleton scope and Named qualifier metadata stay as they are. Any single-instance behaviour therefore still has to come from the component, not from get().

The constructor and any static create or newInstance helpers probably still take a Provider<SdkConfig> or return ApiClient. They need a look so their types match the fields. Callers that still expect an ApiClient from this factory also need checking, because that binding has to come from somewhere else now. A test should pin three things. Each get() calls every provider once, in field order. It passes the values, including the logger, into a fresh WebSocketClient. Two calls return distinct instances.